Two things in the app feel broken. First, when the app draws behind the status and navigation bars, the items in the navigation drawer can sit under those bars, so the top or bottom entries are hard to see or tap. The drawer should keep its items clear of the system bars and should not pass those bar insets on to other views. Second, after choosing an entry such as Credits while the overview page is scrolled down, the page does not reliably return to the top, so the new text opens partway down. It should always start at the top.

When a result is shown, MainActivity sets the text, makes the controls visible, clears the last EditText, and calls scrollTo(0, 0) on overviewScrollView straight away. This probably runs before the new text and controls have been laid out, so the later layout pass can leave the page where it was. I want the scroll to happen after that pass, so I post a TaskRunner with the scroll view instead of scrolling inline. The reset becomes asynchronous, so a test cannot check getScrollY() right after selecting a menu entry. In creditsDisclaimerAndTheSearchesShowInTheResult I scroll the page to 200 first, assert that it really moved, select Credits, check the result text, and then use App.waitFor until getScrollY() is 0. That way the test only passes if the reset actually happens.

For the drawer, the inset handling of the NavigationView itself needs work, and that lives in other files. The test should check what a user would notice. It dispatches system-bar insets of 24 at the top and 48 at the bottom to nav_view. It then expects three things: the view's stored inset rect, held in a field named b, equals Rect(0, 24, 0, 48); the menu view reached through the field i has padding of 24 at the top and 48 at the bottom; and the insets returned for systemBars are Insets.NONE, so nothing is applied twice further down. The names b and i are unclear, but they are what the view exposes, so the test reads them directly.

Last, App.search stores the old result text in a local named before and never reads it. I remove that local while I am in this area.